The interstitial cache bean's constructor takes parameters named requestTime, adScene and adKey. Its show-report passes timestamp and scene. These names do not say what the values are, which is a strategy id, a country and a placement id. The cache beans should use that meaning everywhere, so the values reported on show are clearly the strategy id, country and placement id.

Today InterstitialCacheBean forwards requestTime, adScene and adKey to the BaseCacheBean constructor. It logs adKey as the placement id and, on show, calls AdEventUtil.reportManagerAdShow with the inherited timestamp and scene fields. BaseCacheBean is having those fields renamed to strategyId and country, and ActualAd's sceneId, sceneName and scenePosition are becoming strategyId, country and placementId. Once that happens, this subclass no longer compiles and its names drift from the base class.

I'll rename the constructor parameters to strategyId, country and placementId. I'll pass them through to super in the same order, log placementId, and report strategyId, country and placementId on show. The values and their order are unchanged, so behaviour stays the same, including reporting with success taken as a non-null result. A simple rename is better than adding aliases or keeping the old fields, because the base class is being changed anyway and two names for one value would only confuse things. The same change goes into AppOpenCacheBean, and I still need to check the other cache beans and the callers that build them. A test should check that reportManagerAdShow receives the same strategy id, country and placement id that the constructor was given.